Saving a draft tariff and running the tariff summary screen's initialize and save actions should each show the progress bar while they run. When they finish, the right follow-up should happen: going back for a draft, nothing for the summary actions. Any failure should reach the matching error handler. Today these paths go through helpers that probably do not fit an action with no result value, so they do not build or behave properly.

TariffBasePresenter already has withProgressBar and a disposables container. When a draft tariff is saved, offerFetcher.saveTariff is passed to subscribeWithError, with view.navigateBack as the success step and errorHandler("Couldn't save draft tariff") as the error step. That helper probably expects a stream that emits a value, while saveTariff looks like a Completable. TariffSummaryPresenter5 calls runCompletable for basePresenter.initialize() and for the save request, and I need to check whether that still resolves. What is missing is a single base-class entry point for Completables.

I'll add subscribeCompletable(completable, onComplete, onError) to the base presenter. It wraps the completable in withProgressBar, subscribes with subscribeBy, passing onComplete and onError, and adds the result to disposables so detaching cancels it. Because it lives in the base class, every subclass gets the same progress and cleanup, with no separate local variants. The draft-save path and both summary calls switch over to it, and I should search for other runCompletable callers. A test should pin down three things: the progress bar is shown and hidden around the action, navigateBack runs only on completion, and an error reaches the handler instead of navigating.